The test suites have grown crowded with assertions that overlap, and they are slow to read and maintain. The rename rules test should be trimmed to a smaller set of checks, in step with the pruning of the other suites. The behaviours it still covers should stay pinned.

The rename rules test currently makes at least one assertion for each outcome in turn. It checks that RenameRules.clean strips § codes. It checks that decide returns SAME for blank or formatting-only input when there is no name, and CLEARED when a named companion gets an empty string. It also checks SAME when only formatting differs from the current name, FILTERED when the collapsed text matches the filter, and RENAMED when a coloured new name is given. I mean to keep the SAME and FILTERED cases, because they cover whitespace collapsing, § stripping and the filter predicate. I will drop the standalone clean assertion and the CLEARED and RENAMED ones.

Before I drop them, I still need to check that clearing a name and an ordinary rename are exercised somewhere else in the suite. Otherwise those outcomes lose their only check. The CLEAN constant and the nero local are still used by the remaining lines, so they stay. The other suites are being pruned in the same pass, so I will keep the Result and Outcome imports only as long as they are still used.